Across the app, several Kotlin classes hold a value in a local variable that is used exactly once on the very next line. MultiSelectStringAdapter is one of them. This adds clutter and trips the "unnecessary variable" inspection. These spots should read as direct expressions, with no change in behavior.

In MultiSelectStringAdapter, onCreateViewHolder inflates R.layout.list_item_multiselect into a local listItem and then returns ListViewHolder(listItem). In the click listener of the view holder, toggleSelection(layoutPosition) runs, then getSelectedItemsList() is stored in selected, which is only passed to publishSubject.onNext. Neither local is named for clarity or reused, so I inline both. The order stays the same: toggleSelection still runs before getSelectedItemsList is called, so the published list still reflects the toggle. The same cleanup applies elsewhere in the sweep, for example PreferredProfileAdapter, EmptyProfileTabFragment and EditReminderActivity, where the InitialValueObservable import then goes unused.

I keep the change purely mechanical. I don't restructure the listener or adopt a lambda, because that would widen the scope beyond the inspection fix. Nothing new needs testing. An existing or simple test should confirm that a click still emits the selection after the toggle, and that onCreateViewHolder still returns a holder wrapping the inflated layout.